The guide banner in the grouped gallery sometimes shows up wrongly or leaves the list inconsistent, because the list is told the banner went in at a position past the end. A grouping poll also keeps rescheduling itself after the screen is closed. The banner should appear correctly, and the poll should stop once the screen is destroyed.

In updateGuideBanner, the placeholder Integer 0 is appended with items.add(0), which puts it at the end of the list. The adapter is then notified with notifyItemInserted(items.size()). After the add, that index is one past the last element, so the RecyclerView is told about an insertion at a position that does not exist. That can produce an inconsistency or bind the wrong row. The fix is to notify at items.size() - 1, the index of the appended item. The javadoc claims the placeholder goes in at the front, and that is wrong too. I'll correct it rather than move the insertion to index 0, because onGuideStep is posted afterward and probably scrolls toward the banner at the end, so appending is the intended behaviour.

Separately, onDestroy only unregisters from EventBus. A grouping poll guarded by groupState probably keeps rescheduling itself on this activity after destruction. I'll clear groupState there so the poll ends. It's worth checking that the poll re-reads the flag before each reschedule. A test should assert that the inserted position equals the placeholder's index, and that no poll callback runs after onDestroy.